Image loading sends its Referer header from scattered constant classes under different names: `referer`, `REFERER_URL`, and in one place the base URL. When the image host's expected Referer changes, each screen has to be fixed separately, and some screens may fall out of step. The book picker rows need to use the one shared Referer value like every other screen.

Right now CircleSelectBookAdapter imports `AppConstants` from `app.constants` and passes `AppConstants.referer` as the Referer on the `GlideUrl` for each row's cover. The same idea lives elsewhere under other names. CircleFriendAddActivity reads `d.AppConstants.referer`, HomeFragment reads `constant.AppConstants.REFERER_URL`, and DetailFragment sends `BASE_URL`. The project is converging on one `config.AppConstants` with a single `REFERER` field. Once the old classes go, this adapter stops compiling unless it follows.

The fix here is just to switch the import to `config.AppConstants` and read `REFERER`. The placeholder, the error image and the rest of the chain stay as they are. I could route this through the shared `GlideImageLoader.glideUrl` helper, which also returns null for an empty URL. But that changes the load chain, and this work is only about the constant, so I'll leave it. I still need to search for any remaining `referer`/`REFERER_URL` users. A check should confirm that the rows still load covers that need the header.